When a request that needs no login returns an error shortly before a request fails because the token has expired, the app does not go back to the login screen and the user is stuck. Every token-expired response should still bring the user to login reliably.

Right now the error handler in ResultUtil checks MultipleClicksUtil.isFastClick() for every non-null errMsg, before it even parses the BaseReultBean. That throttle exists only to stop two login pages from opening at once. Because it runs for every error, any unrelated error answer uses up the window. At app start, a call like firmwareVersionList comes just before userInfo. If that call uses up the window, the Token_No_Code response that follows returns early and never reaches the redirect logic.

I want to move the throttle inside the branch for baseReultBean.code == Constant.Token_No_Code, just before getTopActivity(). That way only token-expired responses share the window. I thought about dropping the throttle entirely, but two expired-token replies arriving together would then still open two login pages. The check against topLoginActivity, LoginActivity and EmailLoginActivity stays, though it probably doesn't cover that race on its own. The test should issue a no-login request just before an expired-token userInfo request while MainActivity is on top, and then assert that login is still reached.